The ProjectModeActivity test checks sign-in only by asserting that the front screen becomes MainFrameActivity. That couples the test to navigation rather than to what signing in actually means. The test should confirm that signing in makes the expected user the active account.

Right now the test stops the first screen and calls screens.signIn(). It then asserts that the front screen's class is MainFrameActivity. That assertion says which screen came up, not whether anyone is logged in. It also forces the test to import MainFrameActivity from the main package, which probably shouldn't be a dependency of this test at all. If the post-login landing screen changes, the test breaks even though sign-in still works.

I'd rather check the account state directly. I'll get the AccountManager through AppCore.getInstance().getAppManager(AccountManager.class) and assert that getActiveUser().getUid() is "1001". That pins down the observable result of signing in. I still need to confirm that the test's signIn helper actually signs in a user with uid "1001", since the assertion hard-codes that value. If getActiveUser() returns null, the test fails with an exception rather than a clean assertion failure. That is acceptable here. The MainFrameActivity import goes away, and the AccountManager and AppCore imports come in.